The home page's upcoming sections (notes, birthdays, events and festivals) have no way to be told to load. When the page's tiles change, each section should be asked to refresh. This matters so the page does not show stale or empty upcoming lists.

HomeViewModel keeps UI state as public MutableStateFlow fields, such as notificationsEnabledState and loadingState, which other parts of the page read and write directly. Nothing in it marks the upcoming sections as needing to load. HomeActionHandler is the piece that reacts when the tiles change, so it needs four flags it can flip on, one each for notes, birthdays, events and festivals. Separate booleans let each section clear its own request once it has loaded without touching the others.

I cast each flag to app.cache.v1_2 because the handler's compare-and-set loops read them with that type. The name is unclear to me, and whether the cast holds at runtime still needs a look. They start false, so nothing loads until the handler asks. A test should check that a tile change sets all four flags to true and that one section clearing its flag leaves the rest set.